The region list binding base, ListLayoutBinding, extends a project-local base class, BaseBinding. Its siblings in the binding package are moving onto the standard AndroidX data binding base. This class should move too, so the bindings share one consistent, supported foundation instead of a home-grown one.

ListLayoutBinding is an abstract binding for the region list screen. It holds a RegionPickerViewModel that gets assigned later, plus the scanned views: a FrameLayout container, a RecyclerView and the toolbar-related views. Today it extends binding.BaseBinding. The sibling bindings in app.ui.binding (EditTextLayoutBinding, RecyclerBinding, ItemTextBinding and others) are switching to androidx.databinding.ViewDataBinding, so this one is the odd one out. The fix is to change the superclass to ViewDataBinding and drop the BaseBinding import. The fields stay as they are.

Because the class is abstract, the concrete subclass that extends it probably also needs updating. It may call BaseBinding.mapBindings, which the siblings now call as ViewDataBinding.mapBindings with an extra leading null argument. It may also use ObservableValue, which becomes ObservableField. I still need to check which constructor ViewDataBinding expects, so that the super call compiles. A test should check that the region list layout inflates and binds the view model without a ClassCastException.